The view holder used by the photo path grid adapter is named PhotoViewHolder3, which says nothing about what it holds or which adapter it serves. It should be renamed so the name matches the adapter and is clear. Grid behaviour must stay exactly the same.

Today getView in PhotoPathAdapter inflates R.layout.photo_grid_item3 when there is no convertView. It creates a PhotoViewHolder3 bound to the adapter, caches the thumbnail, check mark and caption views in it, and stores it as the item view's tag. When a view is recycled, it casts the tag back to PhotoViewHolder3. The numeric suffix is unclear and gives a reader no hint that this holder belongs to the path-based adapter. I am renaming the class to PhotoPathViewHolder, which mirrors the adapter's name. The class file moves along with it, keeping its fields and its constructor that takes a PhotoPathAdapter.

This is a pure rename, so getView changes only in the local variable type, the constructor call and the cast on the recycled tag. The layout name photo_grid_item3 stays as it is, because renaming resources is separate work. The cast is the risky edge: any other place that still creates or casts to the old name would fail to compile, and a view carrying a holder of a different type would fail at runtime. So I still need to search the project for remaining references to PhotoViewHolder3. A test, or a quick manual check, should scroll the grid far enough to recycle views and confirm that thumbnails, captions and check marks still bind correctly.